Several calls in the app pass bare numbers where Android and Java provide named constants. Examples are the Base64 flag 2 in ClientAuthenticator and the raw resource ids and window flag in the inquiry result dialog. Readers need comments to understand them. Replace these magic numbers with the named values, keeping behaviour exactly the same.

In buildClientCertificate, the public key from keyManager has its carriage returns and newlines stripped. It is then handed to Base64.decode with the literal 2. A comment next to it explains that 2 means Base64.NO_WRAP. That comment exists only because the number says nothing on its own. Passing Base64.NO_WRAP directly compiles to the same constant, so the decode result, and therefore the split into firstPart and secondPart, stays identical. The comment can shrink to just the note about stripping line breaks.

I am not changing the flag to a different mode. A cleanup like this has to be purely behaviour-preserving. The same pattern turns up elsewhere, and those sites have to change along with this one. They include the literal 0 in Base64.encodeToString and the cipher mode 1 in LoginAssertTask, plus the style, layout and view ids and the 8192 window flag in ShowInquiryResultTask. The R references need to resolve to the same resources those ids pointed at, which I still need to check. Existing tests of the certificate split should keep passing unchanged.